The progress-screen binding class, like the other fragment bindings, depends on a view-lookup helper pulled from an internal package of the Google ads library, whose name is unclear, and on a project-local `Binding` interface. As a result it cannot be passed where an AndroidX `ViewBinding` is expected, and it offers no standard `getRoot()`. It should implement the AndroidX `ViewBinding` contract and expose its root ConstraintLayout through `getRoot()`. The lookup order, the fields and the missing-view error must stay exactly as they are. This removes a fragile dependency on ads-library internals.

Today `FragmentCompressProcessBinding.bind()` resolves each required id through `ce_2.b(view, i)`, which comes from `com.google.android.gms.internal.ads`. It walks btn_cancel, lottieAnimationView3, nativeAdHolder, process_text, store_used_progress_bar and textView7 in that order. Before each lookup it updates `i`, so the `NullPointerException` names the first id that is missing. The class implements `viewbinding.Binding`, which is not the AndroidX interface. Fragments and helpers written against `ViewBinding` therefore cannot use it, and reaching into an ads SDK's internal package for a basic view lookup is brittle whenever that library updates.

I want each lookup to go through `ViewBindings.findChildViewById` and the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`. This class already keeps a `rootView` field, so the override can return it typed as ConstraintLayout. I am not introducing a local lookup helper, because the AndroidX one is the standard call for exactly this job and keeps all the bindings uniform. I should still check that it searches descendants the same way the current helper does.

Several things must not move. The nesting and order of checks stay the same, so the error message still names the same first-missing id. lottieAnimationView3 stays required but unstored. infoText remains bound from textView7 and passed as the last constructor argument. The root is still cast to ConstraintLayout.

The same conversion applies to the sibling bindings. The bulk-compress one currently stores only the ad holder, so it also needs a `rootView` field and a two-argument constructor. The result and compress bindings need the same switch. The build has to declare the AndroidX viewbinding artifact, and the old `viewbinding.Binding` interface and any callers that use it still need a look.

A test should do the following:
- Inflate the layout, bind it, and assert that `getRoot()` returns the inflated view.
- Assert that infoText is the textView7 view.
- For each required id, remove it and assert that the exception message names that id. This pins the lookup order.